The binding class for the list page layout, with its toolbar, animation view, two lists and button, does not compile, so the screen cannot be built or inflated. It should be a working binding for that layout. It needs to hand its mapped views to the matching page base binding, clear the root's tag, and register itself on the root view so code that holds only the view can find it.

Today the public constructor of LottieListBinding assigns the result of ViewDataBinding.mapBindings (size 11: the root plus ten mapped ids) to a local before calling super(...). Java does not allow a statement before the super call. The class also extends BatchUpdateAction, which probably has no constructor that takes the component, root and eleven views. It then calls setTag(null) on mRootContainer, but the root ConstraintLayout at slot 0 is passed to the superclass, and there it is probably named constraintLayout; I still need to check that. I will switch the parent to BatteryListPageBinding and use constraintLayout.

Casting each element inline would call mapBindings once per argument and build separate arrays, and a static helper would leave the casts in the public constructor. So I have the public constructor pass the mapped array to a private constructor that takes Object[] and does the super call, the tag clearing and the registration under R.id.gi5. ToolbarRouterBinding needs the same fix. A test should inflate the layout and check that the root's R.id.gi5 tag returns this binding and that each typed field comes from the right index.